The level-state fields that the Player class reads and writes have names that do not match what they do, and the comments built on them are misleading. The value called a "start row" is really a per-frame drift. The "frame table" holds checkpoint columns. The "speed table" and "state" count yellow cards. "won", "jumping", "dying" and "falling" actually mean red card, yellow card, map end reached and last track finished. Anyone reading die() or handleCollisions() gets the wrong idea of the game rules. I want names and comments that say what each value means, with gameplay behaving exactly as it does now.

Player leans heavily on the level object. level.startRow is added to xPos and scrollX every frame in moveCamera. It is added to a ridden platform's x in the platform update. A positive value at reset puts the player in state 8 with boosted set. In the boosted speed rule, speed stops growing once speed + startRow reaches maxSpeed. Every fault zeroes it, and a collision or charge ends by restoring it from level.startPos, which is loaded from header[2]. So it is a drift, and startPos is its starting value, not a row and not a position. The name also made the doc comment on die() wrong: it talks about the level "sliding" or being "won".

The other fields have the same problem. die() compares level.state against speedTable[currentLevel - 1] - 1. If state is below that, it sets jumping; otherwise it sets won. Those are really a count of used faults against a per-level allowance. The outcomes are a yellow card, which sends the player back to a checkpoint, and a red card, which puts the penguin out. resetAtCheckpoint walks frameTable[currentLevel - 1] from slot 7 down, skips -1, and snaps xPos to the first column left of the player's tile, so that table holds checkpoint columns. handleCollisions sets dying when the map end is reached, and sets falling as well on the last level. Neither has anything to do with a sprite dying or falling.

I am going to rename instead of adding more comments. The comments already try to explain startRow, and they end up saying "startRow reaches 16" about a value that is plainly not a row. As long as the names stay wrong, each new comment fights them. The new names are drift, startDrift, checkpoints, cardsAllowed, cardsUsed, yellowCard, redCard, reachedEnd and lastTrackDone. They live on the level data class, so every reader has to move with them. The frame counter and the level-select counter there are also misnamed; they are really a race clock and the highest selectable level. I'll rename those in the same pass so the class reads consistently. Comments in Player that mention startRow, frameTable or walkStep get reworded to match. The die() doc comment gets corrected to describe the yellow and red card outcome.

This has to be a pure rename. The condition in die() keeps its strict "less than allowed minus one" comparison. moveCamera keeps the drift < 2 branch and the drift / 2 hazard shift. Platforms still drift before the speed push. The boosted gate stays speed + drift < maxSpeed. I need to be careful that each old name maps to exactly one new one; for example, startPos must become startDrift and not drift. Otherwise restoring after a charge would turn into a no-op.

Outside Player, the canvas compares the clock against stored stage scores and draws it. The game loop reads the saved "gameLevel" into the level-select limit and blocks input while won or jumping is set. Those readers need the new names too, and I still need to check any other file that touches these fields before the build will pass.

Tests should pin down that behaviour is unchanged. With a header drift of 1, reset should give state 8 and boosted, and boosted speed should stop at 15. die() should set yellowCard while cardsUsed is below cardsAllowed minus one, and redCard otherwise. resetAtCheckpoint should land on the expected column from the first row. Reaching the map end should set reachedEnd, and on level 9 lastTrackDone as well.